LiveDataObserver still does its null and initialization checks through the in-house checks.NullChecks helper. The app is dropping that helper package, as it is dropping other small in-house wrappers such as the showcase display helpers and AppScopeProvider. Once the helper is gone, this class will no longer compile. The observer should guard its targets, adapters and emitted values in the standard Kotlin way, with the same behaviour it has now: parameter checks on each target, a clear exception naming any adapter property read before it was set, and value checks on the emitted data.

LiveDataObserver is a single Observer that switches on an int type and casts target to one of several screens: DailyActivity, RegisterActivity, BookshelfFragment, MailFragment, ContributeActivity, RankActivity, and SearchActivity as the default. Almost every branch does two things through checks.NullChecks. It calls checkParameter on the cast target. When the screen's lateinit-style adapter field is null, it calls throwUninitialized with the property name and then throws null. The ContributeActivity and RankActivity branches also call checkValue on the emitted Boolean or List before using it.

The need comes from the wider cleanup. The project is removing thin wrappers around library calls. In the other changes, ShowcaseHelper and ShowcaseBuilder give way to ImmersionBar directly, and AppScopeProvider.isActive(scope) becomes the scope.isActive extension. NullChecks is the same kind of wrapper. Its three methods line up one for one with kotlin.jvm.internal.Intrinsics: checkParameter maps to checkNotNullParameter, throwUninitialized to throwUninitializedPropertyAccessException, and checkValue to checkNotNullExpressionValue. Going straight to Intrinsics drops a layer and leaves this Java class with no dependency on the helper package.

I could write plain Objects.requireNonNull calls, or throw an IllegalStateException by hand. I'd rather not. Intrinsics is what Kotlin callers already rely on. The kotlin stdlib is already on the classpath, since CollectionsKt.toMutableList is used in the bookshelf branch. Its exceptions also keep the exact types Kotlin code produces: NullPointerException for parameters, and UninitializedPropertyAccessException for lateinit. Anything that catches or logs those types keeps working. The swap is mechanical. I replace the import of checks.NullChecks with kotlin.jvm.internal.Intrinsics and rename each call, keeping the same arguments, including the empty-string names and the property names "adapter", "booksAdapter" and "searchAdapter".

Control flow has to stay exactly as it is. Each throwUninitialized call is followed by throw null so the Java compiler sees the branch end. throwUninitializedPropertyAccessException itself throws, so that statement stays and is now simply unreachable in practice. The bookshelf branch has a second uninitialized check in its else arm, further down after the sort handling. The search branch has its check in an else after the non-null fast path. Both need the rename. The MailFragment and RegisterActivity branches only check parameters, so they change in one place each. Unused locals such as START_INDEX, noRankType and the RegisterActivity Boolean stay as they are. I keep this edit to the helper swap.

Other Java classes probably import checks.NullChecks too, so I need to search the project before deleting the package. Any leftover caller breaks the build. The MailFragment side of the cleanup also changes how its title bar is padded, but that does not affect the observer's MailFragment branch.

Tests should pin down the current behaviour. If the target's adapter is null, the observer should throw UninitializedPropertyAccessException, and the message should contain the right property name for each branch. If ContributeActivity receives a null Boolean, or RankActivity a null list, it should fail with a NullPointerException from the expression-value check rather than somewhere deeper. The normal paths should still call setList, or for ContributeActivity show the success toast and finish.